The mark screen's code is hard to read and fragile in a few places. The chronometer bound to the record-time view carries a name that suggests video, though it times audio recording. The click handler lists one view as a bare number instead of its resource id, so it breaks silently if resources are regenerated. The image-picker result is read with a hand-typed string key. A few throwaway locals add noise. This should be cleaned up with no change in behaviour, so the screen is easier to maintain and less likely to break when ids or libraries change.

In MarkActivity, the Chronometer bound to R.id.tv_record_time_mark_aty is called tvVideoTime. Its only use is as the recording timer. When a recording starts, it is made visible, its base is set to the current elapsed realtime, it is given a format, and it is started. When the recording ends, it is stopped and hidden. The name makes anyone reading the touch handler think it concerns video playback. I am renaming it tvRecordTime to match its view id and the tvRecordText field next to it. Butter Knife's generated MarkActivity_ViewBinding assigns and clears the field by name, so it has to change in step, including the "field 'tvVideoTime'" label used in its error message. Otherwise the binding will not compile.

The @OnClick annotation on onViewClicked starts with the literal 2131296575. It is unclear why that entry is a bare integer when every other entry uses R.id. A literal like that goes stale the moment resource ids are renumbered, and then the click silently stops reaching the handler. The switch in onViewClicked probably has a case for the record button, so I am replacing the literal with R.id.iv_record_mark_aty. I still need to check that this is the view the number currently points to and that the switch matches on that symbol. In onActivityResult, the "select_result" string key should become the image selector's own constant, ImageSelector.SELECT_RESULT. That constant probably already exists in the library, but I will confirm it does and that its value matches before relying on it.

The rest is tidying that keeps behaviour the same. The String result local in the file-reading block goes away, and the stream's text is passed straight to etInput.setText. The boolean delete local around file.delete() goes inline into the if, so the player reset still happens only when the delete succeeds. In the timer setup, "0" + String.valueOf(hour) becomes "0" + hour, which produces the same string. I am not touching the hour arithmetic or the format it produces. The comment above it already notes that the value is 0 at that point, and changing what the timer displays is a separate question that deserves its own look.

I considered using a plain TextView with a Handler for the timer, and leaving the annotation literal alone because it currently works. Both are out of scope. The first changes behaviour. The second keeps a silent failure mode I can remove at no cost. A rename combined with symbolic constants gives the readability gain without any new runtime path.

For verification, the binding class must compile and find the Chronometer under the new field name. A UI check should confirm four things: pressing record shows the timer and starts it ticking, releasing stops and hides it, tapping the record button still reaches onViewClicked, and picking one or two images still fills the frames from the selector result.